The forecast settings dialog cannot look a city up by name. Typing in the search field should suggest matching cities, with businesses and other establishments left out. Picking a suggestion should set that city's coordinates so the forecast is fetched for the chosen place.

Today GoogleMapApiResponse.Results only models the address components of a geocoding result, which is enough for the reverse lookup from coordinates to a name. A forward search by name needs two more things from each result. The first is its "types" list, so establishments can be skipped. The second is the coordinates under geometry.location, so the forecast can be queried with latitude and longitude. I'm adding types and geometry to Results, with small nested Geometry and Location classes holding lat and lng as doubles, and keeping the Gson @SerializedName style already used there.

The callers must cope with a missing types list, so the filter checks for null before calling contains. GoogleMapApi gains a synchronous getCoordinatesByName, which suits running inside a Filter's background thread. A test should type a city name against a stubbed geocoding host. It should check that establishment results never appear in the dropdown and that picking a suggestion sends that suggestion's latitude to the ten-day forecast request.